Pull-to-refresh screens end their refresh and load-more spinners by passing bare 0 and 1 into a helper parameter with unclear names like `sorf` or `i`. A reader must remember that 0 means success and 1 means failure. Every screen should say plainly whether a request ended in success or failure, and should stay consistent with the refresh layout's own result values.

In this fragment, `stopAction(int sorf)` dismisses the dialog and passes its argument to both `loadmoreFinish` and `refreshFinish` on `refreshLayout_dynamic_ll`. `RequestSuccess` calls it with 0. It does that before parsing, on purpose, so spinners always finish as a success. `RequestFailure` calls it with 1 before rolling `current_page` back. The literals and the parameter name hide the meaning. They also copy values that `PullToRefreshLayout` probably already defines.

I'll pass `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` at the call sites and rename the parameter to `result`. I'll also update the doc comment. I'm not going to add a boolean or an enum. The layout's finish methods take an int, so reusing its constants keeps the helper a straight pass-through. I still need to confirm those constants really equal 0 and 1. If they don't, behaviour shifts, and the comments still say 0 and 1. The same rename applies wherever a `stopAction` helper exists: `BusinessFragmentNew2`, `DynamicItem_All`, `CustomerActivity` and `CustomerContactsActivity`. The ones that feed `notifiState` need the same value check. No behaviour should change. A quick check that success and failure still show the same finish states is enough.